On the home tab, users on a trial licence are never told how many trial days remain, even though the home screen is meant to show a trial banner ("Te quedan N días de prueba"). The banner should appear whenever the licence is a trial, showing the remaining days, so users aren't surprised when the trial ends.

In tabContent, the home screen is built with showAddSource from the active provider in CatalogHolder and onTrialAction, which clears setupSkipped. It is never given a trial day count, so the banner never appears. LicenseViewModel already exposes licenseStatus, and elsewhere in this file it drives LicenseBlockScreen. I'll read that same state here with koinViewModel and collectAsState, cast it to TrialActive, and pass its daysLeft as trialDaysLeft. Any other status yields null, which should hide the banner. I'd rather reuse the view model's status than compute days again in the UI, so the banner and the block screen agree.

This assumes the home screen already accepts a nullable trialDaysLeft. I still need to confirm that, and that koinViewModel returns the same scoped instance used elsewhere and does not start a second license check. I also need to import TrialActive. A test should pin down that a TrialActive status shows the banner with its daysLeft, and any non-trial status shows no banner.